The splash screen waits a short while and then moves on to the next screen, either login or MineActivity. If the user backs out of the splash before that wait ends, the app still opens the next screen afterwards. It reappears uninvited after the user has left. Once the splash has been closed within its delay, nothing should open from it, and in particular MineActivity must not.

SplashActivity probably schedules its navigation as a delayed post. That post is never withdrawn when the activity is finished or destroyed. So the callback still fires after the user presses back, and it starts the follow-up activity from a screen that is gone. The fix belongs in SplashActivity's lifecycle. The delayed callback should be removed when the activity is destroyed, or the callback should check that the activity is finishing or destroyed before it starts anything. I lean toward removing the callback. It stops the work outright and does not leave a guard sitting on every path. I still need to check whether the splash also starts a login request that ends in navigation. That path would need the same guard.

The test I want lives in MiscTest. It launches SplashActivity, calls onBackPressed, and runs the controller through pause, stop and destroy. Then it idles the clock well past the delay, 3000 ms, and drains every started intent. It asserts that none of them names MineActivity. I check every intent rather than only the next one because something harmless may have been started before the back press. The existing splash test still has to pass, so the normal path that waits out the delay keeps working.